The lucky spin test reads the wheel's angle through a cryptic accessor that no longer exists now that LuckySpinScreen uses the standard scene2d types for its wheel. The test no longer compiles. It should read the rotation through the real API, so it keeps checking that the announced reward matches where the wheel stopped.

LuckySpinScreen now declares `wheel` as a scene2d `Image` rather than the single-letter type `d`. Its calls have been rewritten to the named methods: `addActor`, `setPosition`, `addListener`. The test still calls `spin.wheel.v()` to get the angle it passes to `sectorFromAngle`. On an `Image` that method probably does not exist, and the test fails to compile.

The accessor that returns an actor's angle in scene2d is `getRotation()`, so I call that and leave the rest of the test alone. Nothing else in the test touches the wheel's API. The reward lookup through `rewardFor`, the "You got" message check, and the money and `countItem0` assertions keep their current meaning. The test should still pin down that the reward derived from the wheel's final rotation is the one shown and credited. Other tests that reach into this screen's fields probably need the same kind of rename, and I still need to check them.